The startup tasks that build the HTTP runtime configuration read it from a holder field with an odd "_2" suffix. This holds for the REST runtime setup as well as the CORS, router and socket tasks. They should all read the plainly named config holders, so that every startup step sees the same consistently named configuration object.

Right now deploy_0 in the ResteasyReactiveProcessor applyRuntimeConfig task casts Config.HttpConfiguration_2 to HttpConfiguration and hands it to ResteasyReactiveRuntimeRecorder. The same task reads Config.ResteasyReactiveServerRuntimeConfig without any suffix. It is unclear why the HTTP one carries "_2". The Vert.x HTTP tasks for cors, initializeRouter, openSocket, preinitializeRouter and finalizeRouter reference that same suffixed field. finalizeRouter also reads Config.LiveReloadConfig_2. If the holder is consolidated to the unsuffixed names, every reader has to move together, or some tasks will refer to a field that probably no longer exists.

I point this task at Config.HttpConfiguration and keep the cast and the recorder construction as they are. The other tasks switch to the unsuffixed HttpConfiguration and LiveReloadConfig in the same change. I still need to check that the Config class really declares the unsuffixed fields and that no other generated task references the suffixed names. A test should start the application and confirm that the REST recorder and the HTTP recorders receive the same HttpConfiguration instance.